Several presenters, ActCenPresenter among them, build their Rx request chains with methods whose names (a, q0, r5, L1, E1) do not say what they do. This makes the subscription wiring hard to read and review. The chains should read with the standard RxJava operator and subscription names, and behave exactly as they do now.

In ActCenPresenter, markMessageRead and onDataFailed each pass a request to subscriptions.a, after q0(RxSchedulers.applySchedulers()) and r5(onNext, onError). In markMessageRead, success is a no-op and errors go to printStackTrace. In onDataFailed, page 1 results go to view::showActivities and errors to showError. Other presenters follow the same shape and also use L1 and E1 around the loading hooks. Where the names are unclear, I read them by position: q0 is compose, r5 is subscribe, L1 is doOnSubscribe, E1 is doOnTerminate, and a is the container's add. RulesPresenter already calls mSubscriptions.add, which supports reading a that way.

I am renaming the calls in place rather than wrapping them in a helper, so each chain keeps its operator order and callbacks. Nothing else about behaviour should shift. I still need to check that the Rx version in use exposes these names with matching signatures, including the Action0 form of doOnSubscribe. The presenters in the other files need the same edit. The build has to compile. A test should confirm that the success and error callbacks still reach the same view methods.